ImagePainterBinding, the binding for the image_painter layout, implements a project-local RootBinding interface rather than the standard androidx view-binding contract. Code written against ViewBinding cannot accept it, which is inconsistent with the other bindings. It should be usable wherever a ViewBinding is expected.

ImagePainterBinding implements RootBinding and overrides getRoot, which returns the same ContainerLayout as getRootView but typed as View. That shape is exactly what androidx.viewbinding.ViewBinding requires: one getRoot method returning View. The sibling bindings (PlaceBindingDefault, ItemBinding, PromotionsBinding, LayoutMqQuotasViewBinding and others) each implement a differently named local interface, such as RootViewBinding, HasRootView, getNamespacePrefix or BindingRoot, and they are all moving to ViewBinding. Adapting each local interface, or wrapping instances, would keep the fragmentation. Implementing ViewBinding directly removes it.

So I import androidx.viewbinding.ViewBinding, change the implements clause, and update the getRoot javadoc so it names ViewBinding. The getRoot body, getRootView, the static counters and the bind logic all stay as they are. I still need to check whether anything references ImagePainterBinding as a RootBinding, and whether RootBinding is then left unused. A test should confirm that the binding is an instance of ViewBinding and that getRoot returns the same object as getRootView.